The referral job test currently looks for raw resource-style keys such as "Referral input code error empty" and "Referral error desc quota" rather than what the user actually reads. The test should check the real Indonesian messages shown for an empty code and for a used-up quota, so it proves the user sees meaningful text.

Today ReferralJobTest's codeAndPhoneToppedUp asserts that the screen for an empty referral code contains "Referral input code error empty". The quota case expects ReferralResultErrorActivity to contain "Referral error desc quota". These read like string keys or placeholder English, not what a user of this Indonesian app sees. Other assertions in the same test already use real copy, such as "Kode referral tidak ditemukan" after typing "SALAH99" and tapping "Lanjut". So the two odd expectations probably stand out because the displayed text is now resolved properly. Either way, the assertions should describe the user-facing message.

I replace them with "Kode referral wajib diisi" for the empty code and "Kuota kode referral ini sudah habis." for the exhausted quota, keeping the trailing period since the check is an exact membership test in shown(). The activity-class assertion and the rest of the flow stay as they are. I still need to confirm these strings match the app's resources exactly.